Location search and weather lookups come back empty: the search results and the current, forecast and hourly weather are not picked up from the server's XML replies. Looking up a place by name also fails for names with spaces or punctuation, because the geocoder gets mangled text. Searches and weather should work again for any city name.

The location search and the weather fetch both build a plain SAXParserFactory, only turn off external entities, and hand the parse to handlers. Those handlers match elements by localName, and a SAX parser fills localName only when it is namespace aware. The factory default is not namespace aware, so localName probably arrives empty and nothing matches. I will call setNamespaceAware(true) on both factories, with a comment saying why, instead of rewriting the handlers to match on qName. The handlers are written against localName, so fixing the factory keeps that one rule in every place.

The geocoding path joins city and location and then passes the result through urlEncode before calling the Geocoder. The Geocoder is not an HTTP endpoint. It gets spaces as "+" and commas escaped, and the test geocoder splits "City,Country" on a plain comma. So I pass city + location through unencoded and drop the misleading comment. Tests should check that a multi-word city name resolves through getFromLocationName, and that a canned current, forecast and hourly reply fills WeatherData.